ActionLambda is hard to read. Its three composable branches (moisture percent, density unit, sieve) each pass `(flags & 3) != 2 ? true : false` to `shouldExecute`, and the ternary adds nothing. The comment on the cached handler also refers to `j0` and `O()`, which tell the reader nothing, when it means the composer's remember calls. I want this class tidied so it reads plainly, with no change in behaviour, in step with the renaming being done across the project.

Each branch of ActionLambda's switch casts p01 to Composer and p1 to an Integer of flags. It then calls `composer.shouldExecute` with a boolean taken from `(flags & 3) != 2`, wrapped in `? true : false`. The comparison already yields a boolean, so the ternary is pure noise. Dropping it leaves evaluation and the value passed unchanged in cases 0, 1 and the default. The second argument, `flags & 1`, stays as it is. I also want to rewrite the comment above the cached handler in case 0. It says the handler is stored "with j0" and read back "from O()", but the code right below calls `composer.rememberedValue()`. The pairing is with `updateRememberedValue`, so I'll name those. The remark that only the EMPTY marker means nothing is stored yet is still true, because the code compares against `emptyMarker`.

This is the same clean-up going on elsewhere. Opaque names such as `iy.g` and the literal `16L` are giving way to `ColorValue.UNSPECIFIED`, and `d02` and `yz1` to readable interface names. Here I keep the scope narrow: no logic moves, the label lookups via `DefaultSettings2.defaultLock.uiStrings` stay, and so does the note about handler modes differing. I need to check that `updateRememberedValue` is really the name the Composer uses, so the new comment doesn't mislead. No new test is needed. The existing behaviour of skipping when `(flags & 3) == 2` and executing otherwise should keep passing unchanged.